Chat messages that contain a semicolon, such as "bye ;)" or "see you ;)", break today. Parsing them fails, so they never show up in the chat list. Users should be able to type any text and have it delivered and shown unchanged, including semicolons.

Today Protocol.parseChat and GuiParseChatDisplay split the line on every ';' and require exactly four fields. Message text with a semicolon followed by a character other than ';' gives more than four pieces and throws "Invalid amount of arguments". GuiChatContent.toString joins recipient, sender and message with ';', and its own comment admits the result cannot be split back. The message is always the last field, so the fix is to treat it as the rest of the line by splitting with a limit of four. An empty message then still yields four fields. I'm choosing this over escaping semicolons, which would have to change every sender and break the wire format. I'm also updating the comments on parseChat and toString.

In the GUI client test I add a lobby message "bye ;)" typed into #chatInput. I also have r1 whisper "see you ;)". Both must appear verbatim in gameModel.getMessages() as "[LOBBY] Me: bye ;)" and "r1 whispered: see you ;)". The server test separately checks that private messages with a semicolon, or with no text at all, reach their recipient unchanged.